The order-related screens configure the sliding menu's touch mode with a bare 0, so readers can't tell which gesture behaviour is meant without looking it up in the library. Use the library's named touch-mode value instead, keeping the current swipe behaviour exactly as it is.

In onCreate, this confirm-order activity calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The literal hides the intent. I believe 0 is the sliding-menu library's margin touch mode, where only a swipe from the screen edge opens the menu, but the code doesn't say so. The same pattern appears in the product detail, preview, comment list and edit activities, so I'll fix all of them together. The edit screen also passes 1 and 2 as picture request codes, and those should become its TAKE_PICTURE_FLAG and PEEK_PICTURE_FLAG constants.

I'll use the library's SlidingMenu.TOUCHMODE_MARGIN constant and import com.slidingmenu.lib.SlidingMenu, rather than define a local constant that could drift from the library. This is meant as a readability change only. I still need to confirm that TOUCHMODE_MARGIN is 0 and that the two flags equal 1 and 2, so nothing behaves differently. A quick manual check that an edge swipe still opens the menu, and that a swipe across the middle of the content does not, would confirm the touch mode is unchanged.